The animation adapter's view reset does not compile against the standard ViewCompat API: its rotation calls use unclear suffixed names and pass no angle. Recycled items should return cleanly to zero rotation, and the animator hooks should be exposed only to subclasses.

When a view is recycled, the adapter puts it back to a neutral state. Scale X and both translations are set explicitly, but the rotation, rotation-Y and rotation-X resets go through methods with odd suffixed names that take only the view. These do not match the regular ViewCompat setters, and they leave the target value implicit. I'll call setRotation, setRotationY and setRotationX with an explicit 0. That matches the neighbouring scale and translation calls and says plainly what the reset is meant to produce. The pivot reset that follows stays as it is.

getAscendingAnimators and getDescendingAnimators are hooks that subclasses fill in and the adapter calls internally, so they should be protected rather than public. Subclasses that already override them as public still compile, because widening is allowed. Any outside caller would break, though, so I still need to search the project for those. A test should recycle a rotated item and check that all three rotations read 0 afterwards.